HttpConfig refers to an OkHttp type and builder method by unclear names (okhttp3.j and .b) that are not OkHttp's public API, so it won't build against the normal OkHttp dependency. It should use OkHttp's real dispatcher type and builder method, so a configured dispatcher reaches the player's HTTP client.

Today HttpConfig imports okhttp3.j and stores the dispatcher in a field of that type. getOkHttpBuilder returns null when no BuilderProvider is set, so ExoVideoPlayer falls back to its default HTTP factory. Otherwise it calls createBuilder().b(dispatcher). Neither j nor b is part of OkHttp's published API, so the class can't compile against the library as shipped. I'll switch the field and import to okhttp3.Dispatcher and call OkHttpClient.Builder.dispatcher(dispatcher). Keeping the odd names behind some wrapper would just hide the mismatch.

Anything else in this class or its callers that passes or accepts a j, such as a setter for the dispatcher, has to move to Dispatcher as well, and I still need to check those. OkHttp's dispatcher() setter probably rejects null. That means a provider being set while no dispatcher has been assigned is an edge case worth checking. A test should build a client from the returned builder and confirm it holds the exact Dispatcher instance that was configured. It should also confirm that null comes back when no provider is set.